The text-change handlers in AddMedicationActivity take three int parameters with placeholder names, posChanged, posHmm and posHmm2. These names say nothing about what the values mean. "posHmm" even suggests nobody knew. Anyone reading or extending these Butter Knife @OnTextChanged callbacks has to look up the Android text-watcher contract to understand them. The parameters should carry names that match that contract, so the handlers are self-explanatory and consistent with standard Android code. Behaviour must stay exactly the same. This is a readability cleanup only.

Each @OnTextChanged method in this activity takes a CharSequence plus three ints named posChanged, posHmm and posHmm2. These include the medication name, custom intake, the four dosage fields, used amount and remark. None of the bodies read the ints. They only use charSequence, either storing it as a string or parsing it with Integer.parseInt, and in the dosage handlers they fall back to 0 on NumberFormatException. So the names are pure noise, and the meaningless ones are misleading to the next reader.

The signature mirrors TextWatcher.onTextChanged, which Butter Knife binds to by default. Android names those parameters start, before and count. Starting at start, count characters have just replaced old text of length before. Using exactly those names ties each handler to the documented callback. Anyone who later needs the values, for example to react only to insertions, can then use them without confusion.

I could drop the three ints altogether, since Butter Knife probably lets a handler declare fewer parameters. That would change the binding signature across every handler, though, and I would need to confirm the binder accepts it for each one. Renaming is the smallest change with no behavioural risk. Parameter names don't affect method signatures or the generated binding code, so callers and the binder are unaffected. I keep the @NonNull annotation on charSequence in onMedicationSupplyStockChanged and leave every method body untouched. That includes the comment about unparsable input in the morning dosage handler.

The one thing to watch is consistency. Every handler in the file with the old names should be updated in the same pass, so no placeholder names remain. Nothing else should refer to these parameter names, because they are local to each method. A quick search for posHmm across the project is still worth doing, in case the pattern was copied into other activities. Those would be separate cleanups rather than part of this one.

No new test is needed, since behaviour doesn't change. Existing coverage of the add-medication screen is enough as a regression check, if there is any. Such a test would pin down that typing into the name, dosage, used-amount and remark fields still updates the medication model, and that non-numeric or out-of-range dosage input still stores 0. A successful build also confirms Butter Knife still generates valid bindings for the renamed handlers.